Opening the flips viewer at a particular flip sometimes fails to land on that flip. The viewer can show the wrong page, or leave the pager where it was, because it is asked to move before the pages contain the list. Tapping a flip should reliably open the viewer at that flip.

Today onContent calls adapter.submitList(data) and then calls onContent2(data) straight away. Subclasses probably use onContent2 to move the ViewPager2 to the tapped flip. submitList diffs the list asynchronously, so at that point the adapter may still hold the old list, or nothing, and the pager cannot go to a position it does not have yet. There is a second problem: content is collected through launchCollect without being tied to the view's lifecycle, so onContent2 might run while the pager is not there. I'll pass onContent2 as the submitList commit callback, so it runs only once the list is in the pages. I'll also wrap content in flowWithLifecycle(viewLifecycleOwner.lifecycle), which collects only from the view's start onward. I'll add a KDoc on onContent saying when onContent2 runs, so overriders keep this ordering.

The other collectors stay as they are. A test should open her flips viewer from the profile posts row and check that it shows the tapped flip. In that test, the grid needs to be scrolled so that the older flip's item actually exists before it is clicked.